When the app calls seek, stop or another player action while a video is open, the player's final result ("Finished" or an error) goes to that later call instead of the one that opened the player, so the original caller's callbacks never fire. Some failures during playVideo or seekToPosition are only logged, leaving the caller waiting forever. Results should reach the caller that opened the player, and every failure should be reported.

Right now execute() assigns callback = callbackContext at the top, before it looks at the action. So a stop or seek issued mid-playback replaces the context that onActivityResult later reports to. The 103 result caused by stopping then sends "Finished" to the stop call instead of to playVideo. I'm moving the assignment inside the playVideo branch so only opening the player sets it. I'm not keeping a separate context per action, because an activity result only ever belongs to the call that launched the activity. I'll update the comment in the stop path so it says the playVideo caller is the one that receives "Finished".

Two catch blocks are also silent. In playVideo, the generic catch-all after the JSON catch only prints the stack, so I'll report "Error in Video playing" there as well. In seekToPosition, the generic catch falls through to the seek code. It should send "Invalid position" and return true right away. Tests should check three things: after a stop during playback, "Finished" reaches the playVideo callback and not the stop callback; a seek that throws gets an error; and a failure to launch the player reports an error.